This gallery activity no longer builds against the shared app helpers. It refers to navigation, wallpaper, theme and image-loading helpers by names that no longer match what the other gallery screens use. Its permission-explanation dialog is built with calls that are unclear and do not give the buttons any labels. The screen should compile again and behave as it does now. That means the same parent-navigation check, the same wallpaper chooser and fallback paths, a readable OK/Cancel explanation dialog, theme resolution done once, and asynchronous thumbnail loading. This matters because one broken gallery blocks the build of the whole app.

Today the activity keeps a static AndromoActivity.NavigationHelper and answers isParentReachable through hasFlag(this, "material"). In the wallpaper path it takes the chooser branch when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserSupported(). When the ATTACH_DATA start throws ActivityNotFoundException, it tries hasAlternativeSetter/openAlternativeSetter. It resolves themeId through ThemeHelper.getThemeId while the field still holds -1, and it loads asset thumbnails with a class called loadBitmap. The storage-permission explanation comes from an AlertDialog.Builder chained through b(tvString), a(listener), b(listener), a(). I can't read intent from those names, and the button calls carry no label.

The sibling galleries settle on one shared vocabulary. They use AndromoActivity.ParentNavigationHelper with isParentReachable(activity, "material"), and WallpaperHelper.forceChooser(), hasFallback() and showFallback(activity). Their dialogs are built with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). They also call ThemeResolver.getThemeId. I will align this file with those names rather than add adapters or aliases for the old ones. Keeping two names for each helper would just invite the same drift again. The thumbnail task becomes ImageLoadTask, with the same two constructor arguments: the thumbnail view and the asset path. I still need to confirm that class exists under that name with that signature.

The behaviour should not move. The chooser condition keeps its shape: SDK_INT >= 9 or the helper's override. The fallback is still only tried inside the ActivityNotFoundException handler, and the direct-stream attempt stays as the else branch. Both dialog buttons go on sharing dclWriteExternalStorage, so the listener probably still tells them apart by the button argument. I should check that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE the way the old wiring did. The themeId == -1 guard still means resolution happens once per instance. The "material" argument for the parent check is unchanged.

Beyond compiling, a test should pin down several things. isParentReachable should return exactly what the navigation helper reports for "material". The explanation dialog should show tvString with OK and Cancel buttons that both reach the same listener. The fallback should be invoked only when no activity accepts the attach intent and the helper says one exists. Thumbnails should still load for each photo position from the asset path built from the gallery folder.